The local database gets three things wrong. A stored meal-period setting does not keep its open/closed flag. The saved value comes from the priority instead, so a closed period can read back as open. An address read back from storage does not carry its row id, so updating it after editing a field changes nothing. Asking for the delivery slots of a period that has none gives back nothing usable where an empty result is wanted, so callers can fail. All three should behave correctly and be covered by tests.

In DBHelper.insertSettingData the SETTING_COLUMN_IS_OPEN value is filled from s.getPriority(). Any period with a non-zero priority therefore reads back as open, whatever isOpen says. I'll write s.isOpen as 1 or 0. The test inserts "Lunch" as open with priority 2 and "Dinner" as closed with priority 1. With the old code both would read back as open, because both priorities are non-zero, so the Dinner assertion catches the bug.

The address readers in getAllAddressesForUser build each Address from the full address, landmark and locality columns but never set the id. updateAddressForUser probably matches rows by that id, so an address loaded from storage updates zero rows. Both read loops need address.setId from ADDRESSES_COLUMN_ID. The test inserts a user and one address, reads it back, changes the landmark, and checks two things: the update reports exactly 1 row, and the new landmark reads back.

getDeliverySlotsForPeriod sets deliverySlots to null when the cursor is empty. I'd rather return the list it already built, left empty, than make every caller check for null. getCategoryStartTimeInMins probably walks those slots. The test asserts that for a period with no slots it yields 24 * 60, and that value is worth pinning. I still need to check that no caller relies on null to mean "no slots". Two other paths return without closing their cursor: the branch that sets categoryList to null, and the one returning alc. I'll close the cursor there too.

All three tests use a fresh DBHelper on the Robolectric application context, so they start from an empty database.